The public field names on the course landing screen's view binding do not match the names the screen code wants to use. Examples are aboutCreatorCard, buyButton, parentNestedScrollView, swipeRefreshLayout, rvCourseToc and txtTagline. The wanted names include llCreatorInfo, btnBuy, nestedScrollView, swipeRefresh, rvModules and txtShortDescriptionPlain. The binding should expose every view under the wanted name, with the same view type and pointing at the same view as today, so that callers compile against it. The live-session landing binding is getting the same kind of renaming.

The binding has one public final field per view in the course landing layout. Each field name currently matches the constructor parameter it is assigned from, for example aboutCreatorCard, addUserRatingBar, bottomSection, btnPickAPlan, shimmerLayout and txtFirstReviewer. The root is a SwipeRefreshLayout. The field for it, now called swipeRefreshLayout, carries a note that it is the same instance as rootView and getRoot(). The problem is purely about names. The screen code that consumes this binding probably uses a different vocabulary, such as btnBuy, rvReviews, loadingShimmer, imgWishlist and txtModulesCount, so those references do not line up with what the binding offers.

I rename only the public fields and leave the private constructor's parameter names as they are. Each assignment then reads as new field equals old parameter, for example llCreatorInfo from aboutCreatorCard and nestedScrollView from parentNestedScrollView. I could also rename the parameters, or add getters under the new names next to the old fields. Keeping the parameters untouched means the constructor signature and the bind() code that finds and passes the views need no edits, and the mapping stays one-to-one. Extra getters would leave two names for every view, which is the confusion I am trying to remove.

Every field keeps its declared type and @NonNull annotation. Some of the new names clash with the usual prefixes, and I follow the wanted names anyway rather than fixing the types. llCertificate is an AppCompatTextView and flWriteReview is a LinearLayoutCompat. txtCourseCount is a Chip, and llCreatorInfo, llFaqs, llModules and llRatingsSection are MaterialCardViews. loadingLayout and bottomSpacer are plain Views that used to be backgroundView and emptyView. The doc comment on llMembership says it is a plain LinearLayout, unlike the LinearLayoutCompat used by the other ll fields. After these renames that second part is no longer true, so I should rework the wording when I pass by. The note that the root field is the same instance as rootView and getRoot() still applies to swipeRefresh, because it is still assigned from the swipeRefreshLayout parameter. The shimmer note now sits on loadingShimmer.

Pairing matters because several views share a type. txtCertificate becomes txtCertificateOfCompletion, while txtCertificateDescription becomes llCertificate, and both are AppCompatTextViews. A swapped assignment would still compile and would quietly bind the wrong view. The same risk exists with the two DotsIndicators, sliderDots and testimonialDots, and with the many RecyclerViews. I need to check each assignment against its old counterpart one by one.

Every reference to the old field names elsewhere in the project has to move to the new names. That probably means the course landing activity or fragment and any helpers that receive this binding. The compiler will flag what I miss. The live-session landing binding gets the same treatment in its own file, with fields such as registerLayout, scheduleLayout, outcomesList and titleText, so its callers need updating too.

A test should inflate or bind the course landing layout and check a few things. Each renamed field should be non-null and should be the view with the expected id, especially the same-typed pairs named above. swipeRefresh should be identical to getRoot(). Checking the declared types through the fields would also catch an accidental type change during the rename.